The hard-brake detector still reads its motion and GPS windows through the old `getEntries()` accessor. Other code now reads these buffers through the new snapshot accessor. The detector should move to that same accessor so it builds against the updated buffer API and is consistent with the new callers. Its braking and turn-sample results must stay exactly as they are.

The detector reads its windows in two places. On each motion sample it takes `motionBuffer.getEntries()` as the window and builds an `AccelSample` from it. It still stores a default sample when that window is null or empty. On each GPS fix it checks `gpsBuffer.getEntries().size()`. With at least 4 fixes, it takes the first four to derive a turn sample. With fewer than 5, it returns early. Otherwise it takes p0 onward from a fresh list. The newer code, such as the displacement tracker, reads its ring buffer with `snapshot()`, so I'm moving this detector to the same name.

I'm keeping this a straight rename at every call site and not restructuring. Reading the list once and reusing it would be tidier. But nothing between those reads changes the buffer within one callback, so the repeated reads give the same contents. Behaviour stays identical either way, and I'd rather not mix a refactor into an API rename. I should still check that `snapshot()` keeps the same ordering as before, because the code treats index 0 as a specific end of the window. I also need to confirm it can still return null, or always returns a list, since the null guard depends on that. Any remaining callers of the old accessor probably need the same treatment. A test should pin three things: no turn sample below 4 fixes, the early return below 5, and the zero default sample for an empty motion window.